The "my orders" test class covers the order list and payment records, but three order-detail flows have no tests: deleting a void supply order from its detail page, viewing a purchase order that is in progress and opening its contract, and the logistics detail page with its step timeline and the call to the sales phone. These screens depend on the backend's status data to decide what to show. A regression could hide the delete button, show it on an active order, or break dialling without anything failing. I want tests that pin down how each screen behaves against seeded data.

The test class builds on MineTestBase and already uses helpers such as host(), next(), await(), confirm() and backend.store(). Existing tests launch an activity from the host, wait for the data to load, and then check the views. The detail screens for supply orders, customer orders and logistics follow the same pattern. Each one has a static start() method and fills its TextViews after an async load. So the gap is only missing coverage, not a problem in production code, and I add the tests to this class without writing a new harness.

For the supply order, I start MyOrderSupplyDetailsActivity with id 6. I wait until tv_status reads "作废" rather than checking right after launch, because the fields fill in asynchronously. Then I check that rl_delete is VISIBLE, click tv_delete, and accept the dialog with confirm(). Two things should follow: the activity finishes, and the "mine_order" row with id 6 no longer exists in the fake store. The second check is the real proof that the delete request was sent. For the purchase order, id 3 with type 0 should read "进行中". I assert that rl_delete is GONE, which is the negative side of the same visibility rule. Clicking rl_contract should open MyCustomerContractActivity, and its tv_salesman should read 13900000000.

The logistics test starts LogisticsDetailsActivity with "1". It waits until the container LinearLayout has exactly eight children, which is the timeline step count. It checks that tv_end shows "洛杉矶". It then clicks ll_contact_tel, confirms the dialog, and reads the next started intent through shadowOf. The intent's data should be "tel:13900000000". These ids, phone numbers and counts depend on the seeded fixtures, so I still need to check that the backend seed data actually contains orders 3 and 6 and the eight-step logistics record.